The photo pickers in the repair-complete screen and several similar activities use a bare number, 188, as the request code. The same literal shows up in the album call, the camera call and the onActivityResult check, and in the comments that explain them. A reader cannot tell what the number means, and the three places could drift apart without anyone noticing. I want these screens to use the picture library's own named request code for its selector, so the intent is clear and stays consistent. The photo-selection behaviour should not change.

In this activity, showPhotoDialog launches PictureSelector two ways. The album path calls forResult(188) and the camera path calls forResultActivity(188). onActivityResult then checks requestCode == 188 inside the RESULT_OK block, so both sources go through one branch. That branch collects the batch into uploadMedia and adds to photoMedia. The number ties these three points together only by convention, and the comment repeats it.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant at both launch sites and in the comparison. I'll also reword the comment so it states the shared-code relationship without restating the value. I could add a private constant to each activity instead, but that would just move the magic number around and duplicate it across every screen. The library constant is the natural shared name.

The same pattern exists in OnSiteDisposalActivity, RepairAcceptActivity, MainPostPhysicalExaminationCardActivity, HiddenTroubleAcceptActivity and DangerHandleDistributionActivity, and probably others, so they should all switch together. If only some sites change, a launcher and its handler can end up disagreeing. Before using the constant I need to confirm that CHOOSE_REQUEST equals 188 in the library version in use. If it does, behaviour is unchanged. If it doesn't, the values stay matched anyway, as long as every launcher and handler in an activity changes together. I also want to make sure no other request code in these activities collides with it; RepairAcceptActivity has an earlier result branch that is worth checking. A test should pin down that album and camera results still reach the selection branch, and that cancelled results (not RESULT_OK) are still ignored.